The expand-read activity has fallen out of step with the shared libraries it uses, so it no longer builds. The load-more footer, the click analytics on its listener and the footer re-enable path all use calls the current code does not offer. It should build again and behave as before: the footer still appears, clicks are still reported the way other screens now report them, and enabling load-more still shows the footer.

The activity has three stale calls. When it builds the footer for loadMoreWrapper, it inflates through a `layoutInflater` member that probably no longer exists. The click listener reports through `AutoPointHelper.getInstance().trackView(v)`. Its enable path calls `loadMoreWrapper.showLoadMore()`. Other listeners are moving to `AutoPointHelper.getInstance().trackClick(...)`, including AwesomeViewBinder, UpgradeDialog and AuthBindPhoneActivity, so `trackClick` is the call to match. For the inflater I'll use the Activity's own `getLayoutInflater()` rather than bring back a field that only existed to hold it. The call stays ahead of the PatchProxy check, so the click is still reported on both the patched and normal paths.

For the footer I'll call `resetLoading()` on the wrapper. The comment there says enabling only shows the footer and that `loadMoreTrue` is what re-enables loading after a refresh. I still need to check `resetLoading()` in the wrapper to confirm it shows the footer without also turning loading back on, which would break that split. The disable branch keeps `setLoadMoreEnabled(false)`. Tests should check three things: the footer view is inflated and visible once the wrapper is the adapter, each click records one `trackClick` event on either path, and toggling enable then disable shows and then hides the footer.